The red packet JS bridge does not build against the pages that create it. Its constructors expect an HttpApi from a different package than the callback the activity and fragment pass in, and its event bus import points to the wrong package. Both pages need to construct the bridge cleanly.

Both RedPacketJsBridge constructors, the activity one and the fragment one, take an HttpApi from the http package and hand it to WebAccountBridge. The pages that build the bridge use callback.HttpApi, so the types do not line up. Those pages are moving their anonymous callbacks to callback.LoginCallback, with onStart, onSuccess(String, boolean) and onFailure. So I change both constructor parameters to LoginCallback. I keep the parameter name httpApi so the rest of the class stays untouched. I also point EventBusHolder at the bus package, which other files now use.

I am not adding an adapter between the two interfaces. Each page supplies only one anonymous class, so changing the type in one place is simpler. The WebAccountBridge constructors still need a look: they must accept a LoginCallback, or super(activity, httpApi) will fail to compile. Any other callers of RedPacketJsBridge need checking for the same reason. A test should build the bridge from both the activity and the fragment. It should check that onSuccess triggers the page's JavaScript call and that onFailure in the fragment closes the page.